Two tests in DeviceMessageTest each repeat the same setup before they get to what they check. Each builds an account with camera CAM0001, sends it one promotion with a given id and send time, opens the main screen, and polls until the message count appears. The tests differ only in the promotion id and the time string. That duplication hides the one thing that separates them, the time format, and a change to the setup would have to be made twice. The tests should read as the same setup run with different inputs, and their behaviour should stay exactly as it is.

Right now aMessageIsCountedListedAndOpensItsLink and aMessageWhoseTimeIsInAnotherFormatStillOpensItsLink each call MainScreenSteps.accountWithCameras("CAM0001"). Each then calls NativeCloud.sendPromotion with MainScreenSteps.ACCOUNT and TEMPLATE, opens the main screen for CAM0001, and calls app.settle() up to 50 times while vDeviceMessageNum is still missing. The only differences are the promotion id (501 vs 502) and the time ("2026-01-05 10:00:00" vs "2026-01-05T10:00:00Z"). The second test is about a different time format, so that string is the point of the test, but it is buried in five identical lines.

I'll pull the shared part into a private static helper in the test class. It takes the id and the time string and returns the AppDriver once the count view appears or the 50 settles run out. A @Before method won't work here, because the inputs vary per test. Adding a helper to MainScreenSteps isn't a good fit either, since TEMPLATE belongs to this class and the promotion setup is specific to device messages. Keeping it local avoids widening a shared steps class for one file.

The loop has to stay as it is: the same bound of 50, the same check that find returns null, and no assertion inside it. The first test asserts afterwards that the count reads "1", and the second just clicks vDeviceMessage. Neither test should change what it asserts. The helper declares throws Exception, because the callers already do. Nothing outside this file needs to change. The existing assertions on the count, the "Winter sale" text, the ActivityMoreMessage class and the redirect_url_real extra already pin down the behaviour, so the tests should pass unchanged.